The contact photo screen no longer builds against its base activity: its save and delete flows, and every handler that ends them, toggle the saving indicator through a call the base class probably no longer offers. The screen should show the "saving" progress when an upload or deletion starts and hide it on each outcome, so the contact module compiles and behaves as before.

ContactPhotoActivity extends BaseActivityV2, and six places call showDismissProgress. save() and the delete path call it with true and R.string.label_saving. The handlers for OnePageException, a generic Exception, AddPhotoResult and UpdateContactPhotoResult call it with false. This change belongs to a wider pass that gets the contact code compiling again. Other spots need a toFloat() conversion, getter calls in place of property access, with(TextViewExt) blocks, and a Result.Loading branch in exhaustive whens. So I expect showDismissProgress does not resolve on BaseActivityV2, and showProgress with the same arguments is the call it offers. I still need to confirm that signature and check whether the dialog can be cancelled, since the old name suggests a dismissable one.

I'm swapping the call at each site and keeping the show/hide pairing exactly as it is, rather than adding a helper to this activity that would hide the base class behaviour. The edge cases stay the same. If contact is null, no progress appears and no request is sent; if contactId is null, the progress still appears but no request is sent. Every result or exception handler hides the progress, and isDeleted still separates a deletion from a save. A test should check two things: the label_saving progress appears when save or delete starts, and it is gone after AddPhotoResult, UpdateContactPhotoResult, OnePageException and a plain Exception.